The `CompositePayload` message has a public field called `label` that actually carries a challenge value: the string stored under JSON key 2 and in the second parcel slot. The name misleads anyone reading or filling in the payload and does not match what the field holds. Please rename the field so it describes its content as a challenge. Existing JSON and parcel data must still round-trip exactly as before, with the same key number and the same field order. Callers should be updated to the new name.

Today `CompositePayload` has four fields. `header` is a `SigningRequest` under key 1. `label` is a string under key 2. `code` is a private string under key 3. `targetingRules` is under key 4. The JSON constructor reads key 2 with `optString(..., null)`. `generate` writes key 2 only when the value is non-null. `writeToParcel` writes header, label, code, targetingRules in that order, and the Parcel constructor reads them back in the same order. The value in that slot is a challenge, so `label` tells readers the wrong thing, and the fix is a rename and nothing more.

I keep every wire detail as it is. Key 2 stays the numeric key. The null check in `generate` stays. The parcel write and read order stays the same, so existing serialized data and other parties exchanging this message see no change. I could have added a `challenge` accessor and left `label` in place, or kept both names, but two names for one slot invites drift and misuse. `header` and `targetingRules` are public and accessed directly, so a straight rename of the public field fits the class best. I also update the comment that spells out the parcel order, so it names `challenge`.

Because the field is public, every outside reference to `label` on this class breaks at compile time. Those callers probably live in the other files that change alongside this one, and I need to search the project for them and fix each one. A test should build a payload with a non-null challenge, push it through both the JSON and the parcel round-trips, and check that the value stays under key 2 and in the second parcel position. It should also check that a null challenge still leaves key 2 out of the generated JSON.